Adapters and views across the driver and vehicle screens call ResourceUtils.getDrawable2 and getColor2, and NavigationPopup uses OnItemClickListener2. These "2"-suffixed names are unclear. Callers should use the plain getDrawable, getColor and OnItemClickListener names, so that resource lookups read consistently everywhere.

Today every adapter that sets a background or icon goes through ResourceUtils.getDrawable2. That covers the route adapter's start, end and middle markers, the selection states in the task adapters, and the expand and collapse arrows in the vehicle edit adapter. Colors go through getColor2, and DriverTaskActivity implements NavigationPopup.OnItemClickListener2. I want every call site on the plain names. I'm not wrapping the old ones with forwarding aliases, because that would keep both spellings alive. Whether ResourceUtils and NavigationPopup already expose the plain names, or still need them renamed there, needs a check in those classes. The same goes for any other callers in files I haven't touched yet.

The arguments and surrounding logic stay the same. The route adapter still checks position 0 before the last index. Adapters with a nullable img still set a null background. The hard-coded ids such as 2131165474 stay as they are. The build compiling with no "2" references left is the main check. A test should confirm that each route position still gets its drawable and its label (起点, 到达, 途径).